The QR decoding helper in QRCodeUtils refers to ZXing through names like i_2 from com.google.zxing.common and a_2 from com.google.zxing.p. It is unclear what those names mean, and they may not match the ZXing library the app is built against. Both decode paths should use the library's real public binarizer and QR reader classes. That way the code compiles against the published API and a maintainer can read and maintain it.

QRCodeUtils has two decoding paths. Each one builds a PlanarYUVLuminanceSource over the whole bitmap, with no flip. It wraps that source in `new i_2(source)` inside a BinaryBitmap, creates an `a_2` reader, and returns the text from `decode(bitmap1, hints)`. Any exception is caught and its stack trace printed. The names i_2 and a_2, and the package com.google.zxing.p, are unclear. Judging by how they are used, i_2 acts as a Binarizer and a_2 as a reader whose decode takes a BinaryBitmap plus a hints map. That matches ZXing's HybridBinarizer and QRCodeReader, so I am confident enough in the mapping to switch to those.

The fix is to import com.google.zxing.common.HybridBinarizer and com.google.zxing.qrcode.QRCodeReader and use them in both places. I'm not choosing GlobalHistogramBinarizer or MultiFormatReader. The code builds hints around QR and calls a single-format decode, and HybridBinarizer is the usual ZXing choice for camera-style images. Swapping in a different class would change behaviour, not just give things proper names. The HMS scan imports and the rest of the method stay as they are.

The same kind of renaming is needed in other modules: ImmersionBar, Glide's CenterCrop and RoundedCorners, Markwon, okdownload and ExoPlayer. Each of those should get the same care. A test should decode a known QR bitmap through both paths and check the returned text. It should also confirm that a blank image still goes through the catch block rather than crashing.